When the payment screen opens, the first payment option ("Google Play", $14.99) should appear already picked, so users can see what the pay button will charge. Nothing checks this today, so the highlight could silently disappear or move to the wrong view.

PayTest currently takes the first view holder in `modes` and checks only its `option_name` and `option_price_view` texts. It then clicks `pay_button`, waits for the "The payment was not completed" toast, and checks for one stored order. It never looks at which option is marked as picked. The selection highlight probably lives on the inner `main_lay` view rather than on the row's `itemView`. So I want to pin down both states: the row itself is not selected, and `main_lay` is. That catches a regression where the adapter moves selection to the outer view, as well as one where nothing is selected.

I compare a two-element list of the two `isSelected` values in a single `assertEquals`. A failure then reports both states together. The check goes before the pay click, so it records the state on first display and not after any change the click may cause. No production code needs changing for this test.